The variable names in the search results adapter's row binding do not match what the variables hold. The Italian word sits in `wordRU`, the translation in the user's chosen language sits in `wordEN`, and the highlighted translation span is called `spanStringItalian`. The phrase list adapter uses the same misleading `wordRU`/`wordEN` names. Anyone reading or changing the highlighting logic, especially the Vietnamese accent-stripping branch, can easily mix up the two lines. The names should describe the real contents, Italian versus translation, in both adapters. Search results, highlighting and phrase rows must look and behave exactly as they do now.

In the search adapter's bind method, the row reads two columns from the cursor. The column named by `fromLang` holds the translation in the current language, and the "it" column holds the Italian word. The translation ends up in `wordEN` and the Italian word in `wordRU`. The Italian text gets a case-insensitive, `Pattern.quote`d match of `searchText`, with every match given a `#0288D1` background, and it goes into `holder.italianText`. The translation goes into `holder.translationText` by one of two paths. For languages other than "vi" it is matched on its raw text. For "vi", the search text has non-breaking spaces turned into plain spaces and accents removed, the translation has its accents removed, and the match offsets are applied back to the original translation string.

The trouble is naming only. "RU" and "EN" suggest Russian and English, yet the code handles Italian and a variable target language. Worse, the span built from the translation is called `spanStringItalian`, which is the opposite of what it holds. It is set into `translationText`, right beside a block that really does deal with Italian. This is exactly the kind of mismatch that leads someone to highlight or display the wrong line. The long comment in the "vi" branch about offsets lining up with `wordEN` is also harder to follow than it needs to be.

I'll rename by role rather than by language code. `wordRU` becomes `italianWord`, `wordEN` becomes `translationWord`, `spanStringItalian` becomes `spanStringTranslation`, and `wordENNoAccent` becomes `translationNoAccent`. I thought about naming them after the column keys, such as `it` and the language code, but the translation column varies with `language`, so a role name is the only one that stays correct for every language. The `spannable` local for the Italian line is already neutral, so I'll leave it as is. The "vi" comment should name `translationWord` so that its caveat about `removeAccents` preserving indices still points at the right string.

I want to keep this a pure rename with no other edits mixed in. Every expression, pattern, colour, span flag and condition stays identical, including the `fromLang` selection and the surrounding try/catch. If I tidied other things at the same time, a reviewer could not check at a glance that behaviour is unchanged. Because the rename is local to one method, the risk is a missed occurrence, and the compiler will catch any of those in code, though not in comments.

The phrase list adapter uses the same pair of names for the same columns: "it" and `languageColumn`. I'll rename those to `italianWord` and `translationWord` as well, so the two adapters read the same way. That includes the argument handed to `PhraseMenuClickListener`. It is still the Italian word, just under its new name, so the listener gets the same value. The listener's own parameter names probably deserve a look for the same confusion, but that can be a separate change.

No behaviour changes, so there is nothing new to test. Still, a check on the highlighting would guard against a swapped variable. It should cover three things. A search term that appears in the Italian word highlights only that span in the Italian line. A term in a non-"vi" translation is highlighted in the translation line. For "vi", an unaccented query highlights the matching range in the accented translation, and the displayed text keeps its accents. If these pass before and after the rename, the swap risk is covered.